The flashlight-toggle logic in MultiCallbackListener, like several other UI classes (the web page client, the measure fragment, the voice home screen and its callbacks), compares and sets view visibility with bare integers such as 0, 4 and 8. It also passes a raw 0 as a toast duration. Readers have to remember which number means what, and the comments even spell out "INVISIBLE (4)" to help. I want these call sites to read in terms of the named Android constants, with no change in behaviour.

In MultiCallbackListener the flashlight view is handled in two branches, one through cameraScan and one through scan. Both use the same rule. When hiding, nothing happens if the view is not already visible or the torch is on. Otherwise the view goes to INVISIBLE and is deselected. When showing, a view that is not yet visible becomes VISIBLE, and its selected state mirrors isTorchEnabled(). Today all of this is written as getVisibility() != 0, setVisibility(4) and setVisibility(0). The comment has to explain that 4 is INVISIBLE. Nothing is functionally wrong here. The problem is that the magic numbers hide intent and make it easy to mix up INVISIBLE and GONE.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the value it already has. The choice of INVISIBLE rather than GONE for the hidden flashlight matters, because the comment says the button keeps its layout space, so 4 must become INVISIBLE and not GONE. I'll also drop the "(4)" from the comment now that the constant speaks for itself. I'm deliberately leaving the surrounding structure alone: the repeated Intrinsics.checkNotNull calls and the duplicated branches. That keeps this a pure readability pass that is easy to verify.

The same cleanup belongs in the other places that use raw visibility ints: WebPageClient's progress bar, MeasureFragment's length text and hand layout, VoiceHomeActivity's recognition, empty-tips and end layouts, LanguageClickListener's visibility check and RecognitionCallback. RecognitionCallback also needs an android.view.View import, and its toast duration 0 becomes Toast.LENGTH_SHORT. Since every constant equals the literal it replaces, behaviour is unchanged. A test would pin the flashlight rules: hiding leaves a visible view alone while the torch is on, and otherwise makes it INVISIBLE and unselected. Showing a non-visible view makes it VISIBLE, with selection matching the torch state.